The reply screen's ignore-event lambda, like the other UI callbacks, is written against cryptic single-letter types (m_2, hc.l_2, n_2, f1.d_2.e, method V). That makes it hard to read and maintain. It should use the standard Kotlin lambda, function, null-check and Unit types, with unchanged behaviour.

Right now IgnoreEventLambda extends m_2 and implements hc.l_2. Its single-argument entry point is V. It casts the argument to y6.h_2, passes it to f1.d_2.e with the name "it", and returns n_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, the non-null parameter check and the Unit singleton, only under unclear names. The other lambdas in the app are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow the same pattern.

The method has to become invoke, not stay V, or the @Override no longer matches Function1. The cast to y6.h_2, the "it" parameter name and the singleton instance all stay as they are. Callers that call V directly probably still need a look. A test should check that invoke returns Unit.INSTANCE for a non-null event and throws on a null one.